When a cast session is set up more than once on the same controller, for example after a reconnect or resume, each volume change on the receiver reaches the player listeners several times. It should reach them exactly once. Separately, calling start, restart or sendMediaTracks while no remote media client is available crashes the app. Sending a custom message after the session has gone away can also crash when the posted work runs on the main thread. These calls should be ignored quietly when there is nothing to talk to, so that a session dropping mid-action does not take the app down.

Today the session setup registers a fresh anonymous Cast.Listener on castSession every time it runs. Nothing keeps a reference to that listener, so nothing can unregister it. If setup runs again for the same session, the old listener stays attached, and onVolumeChanged fans out to the player listeners once per registration. I'll keep the listener in a nullable field. Before building a new one, I remove the previous one from the session if it exists, then store the new one and add it. I considered removing the listener on session end. That would also work, but only if every teardown path goes through it. Removing right before re-adding covers repeated setup regardless of how the previous session ended. Whether teardown should also drop the stored listener needs a look.

The other crashes are plain null dereferences. start, restart and sendMediaTracks call straight into remoteController, which can be null when there is no active client. I'll return early in each case, matching how a dead session should behave. For custom messages, the Runnable posted to mainHandler reads the castSession field when it runs, not when it is posted. By then the field may have been cleared. So I read it once into a local, check it for null and isConnected, and send through that local. That also stops a second field read from racing.

A test should pin down that a normal session reports a single volume change exactly once. I'll call updateVolume, idle the main looper so the posted callbacks run, and assert the listener's volume counter is 1. The null guards could get tests that call start and restart on a controller without a remote client and expect no exception.